The bounce config dialog crashes when it is shown without a config. The config field is never assigned in the class, so building the view fails on it. The dialog should still open with its close and background views working, just without a background image.

In onCreateView the fragment inflates its layout and finds imgClose and imgBackground. It then calls ImageLoader.loadImage with config.getBackgroundUrl(), passing 0 as the placeholder. The config field starts as null and nothing in this class assigns it. The field comment says it must be set before the view is created, but nothing enforces that, so any path that shows the dialog without setting it throws a NullPointerException. Who is supposed to set it probably needs a look elsewhere.

The smallest fix is to skip the image load when config is null and leave the rest of the setup alone. Both click listeners are still attached after the guard, so the dialog stays usable and dismissible. I'm choosing this over failing early or requiring the config up front, because a dialog with no image is a better outcome than a crash. I'll also reword the field comment to describe the new null behaviour. A test should show the view with config null, check that no exception is thrown, that ImageLoader is not called, and that the listeners are attached. A second test should check that the image still loads when a config is present.